The reply-to-me comment input on the friends'-circle (pyq) page uses unreadable single-letter names for its RxJava callback type and its EventBus call: `io.a.d.d` and `EventBus.a().d(...)`. These do not match the real RxJava and greenrobot EventBus APIs the rest of the app is moving to, so this code drifts from everything around it. It should use the real library types and methods while keeping its current behaviour.

Right now `ReplyMeInputPyq` types its after-submit callback as `d<CommentResource>`, imported from `io.a.d`. It builds that callback as a lambda that checks `resource.getResultCode()` against "1". `submitComment` passes it into a `CommentRequest`, tags the request with `qaList.getCommentId()`, and posts it with `EventBus.a().d(commentRequest)`. The single-letter names obviously stand for RxJava's `Consumer` and EventBus's `getDefault().post`. `CommentRequest` is switching its constructors to take `io.reactivex.functions.Consumer`, so the `d` type here would no longer match its parameter type.

I'll swap the import to `io.reactivex.functions.Consumer` and retype the local lambda and the `submitComment` parameter to use it. I'll also replace the post call with `EventBus.getDefault().post`. I could cast or keep a shim type, but that would just preserve the confusing names. The lambda body, the empty-content toast and the true/false return stay the same. Subclasses or callers that override or call `submitComment` with the old type probably need the same update, and I should search for them. A test should check two things. A non-empty submission posts a `CommentRequest` carrying the comment-id tag and the same callback. An empty submission returns false and posts nothing.